The hotels' filters screen has no way to narrow the results by price. Users can filter by property type, meals and payment, room amenities, districts and distance, but not by what a night costs, which is one of the first things most people want to limit. Add a price row at the top of the filters, above property types, with the current range as a label, a slider over the search results' prices and a reset. It should show a loading state and stay disabled until the search has finished, like the other rows.

Right now FiltersFragment implements FiltersComponent, which gives every row the running search's Filters, a StringProvider, the SearchRepository and a FiltersInteractor. The fragment reads FiltersRepository through a private property, filtersRepository, that does a dependency lookup on each access. It uses that property in filters(), in filtersInteractor(), for the sort handed to DistanceTargetPickerInteractor and for the filtered-and-sorted hotels stream that drives the count label. In onCreateView it adds rows under the title and count: property types, then meals and payment, then room amenities, and more after those. Nothing shows or changes price.

A price row needs more than the component gives today. Its interactor has to know the search, the filters repository that holds the chosen range, how to format prices, how to format the currency sign, and the user's profile preferences, probably for the chosen currency. So FiltersComponent gains filtersRepository(), priceFormatter(), currencySignFormatter() and profilePreferences(). The price component's factory takes a FiltersComponent and builds the interactor from those getters, so the fragment has to implement all four.

The repository is the awkward one. The fragment already has a private property with that name. I could keep it and add a public function beside it, but then there would be two ways to reach the same object. I will drop the property and make the override the single path, and point every old use at filtersRepository(): filters(), the interactor, the sort check and the hotels stream. Each call still does a fresh getDependenciesProvider(this).find, just as the property getter did, so lookup behaviour stays the same. The other three new overrides use the same find pattern as searchRepository().

I could hand the repository and formatters straight to the price view's factory instead of widening the interface. But every row is built as create(rows, this, shimmerAnimator), with the component as the only way in. Keeping the price row on that same shape means the fragment stays a plain provider, and each row's generated component takes what it needs. I add the row right after the hotels-count TextView and before PropertyTypesFilterView, so price comes first, as the task asks. I also update the class doc comment to list price first.

The main edge case is a search that has not finished. The view handles this itself: in its NotInitialized state it shows the label and the shimmer, resets the slider to its full range, hides the reset and disables itself. A touch while it is disabled shows the uncompleted-search toast. filters() still uses checkNotNull on the repository's filters, so the screen's assumptions about when it opens do not change. The generated binding and layout for the row, and the interactor, presenter and contract types it refers to, come along with it and still need checking against the view. That includes whether PriceFormatter, CurrencySignFormatter and ProfilePreferences can actually be found from this fragment's dependencies provider, or the new lookups will fail when the screen opens.

A test should check that the price row is the first filter row, right after the count. It should also check that the component's four new getters return the provided instances. The distance target picker should still get the repository's sort, and the hotels count should still update from the filtered stream now that it goes through filtersRepository(). For the row itself, it should stay disabled with the reset hidden before the search completes, and become enabled once it gets an initialized state.